When a customer's details fail to load, for example after a connection error, the billing screen's last-read field stays empty. If the collector then types a current reading and presses the bill button, the app should do nothing: no crash and no bill for a customer it never loaded.

Today the btnDallac click handler calls validateFields() and then checks only that txCurrentRead is non-empty before running Double.parseDouble on both txCurrentRead and txLastRead. After a failed load, txLastRead is still empty, so parsing it probably throws a NumberFormatException inside the click handler. I could catch that exception, or show a toast asking for the last read. The simpler fix is to add a second condition: also require txLastRead to be non-empty before reading either value. The handler then falls through in the same way it already does when the current read is empty. I am adding a comment so the reason for that condition stays clear.

The test I need stops the backend and opens the screen for customer "1001". It confirms that the "Connection Error" dialog appears, which needs a static import of customDialogText, and records screen.dialog. It then enters "120" as the current read, clicks btnDallac, and asserts that screen.dialog is still the same object. That proves no bill dialog opened and nothing threw. I still need to check what validateFields() requires on this screen, so that the test actually reaches the guard.